The test comments in RequestsTest start with labels such as "Job 13:" and "Job 14:". These point to a numbering that a reader of the tests cannot look up. The other test classes use the same kind of label. Each comment should describe only the behaviour its test checks, without the job number, so the comments make sense on their own and do not go stale if the numbering changes.

In RequestsTest, each test has a leading comment that opens with a "Job N:" prefix. Job 13 covers sending a request under the stored regId with url "na" and the bad, failed or offline cases. Job 14 covers the newest-first request list and its HTTP-error and offline states. After the prefix, each comment already states the behaviour plainly. The number adds nothing a reader can act on, and it ties the comment to an outside list. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of each comment stays as it is, including the continuation line in the two-line comment.

I could instead keep the numbers and document them somewhere, but that keeps the coupling this cleanup is meant to remove. The same prefixes appear in SearchReportTest, LocalScreensTest, HomeTest and StartupTest, so I will strip them there too. Where the prefix carried a qualifier, such as "Job 8 (search results)", I keep only the qualifier. This touches comments only: no test code, assertion or name changes, so the suite should behave exactly as before. A normal test run is enough to confirm that.